The notification channel setup in the application class is hard to read. It checks the API level against a bare 26, casts the system service through an instanceof test, and passes channel importance as raw integers (4, 2, 3) that comments have to explain. Other classes are being tidied the same way. The goal is channel setup that states its intent directly: the adhan channel at high importance, the silent channel at low, and the reminder channel at default. Channel ids, names, descriptions, sound and vibration must behave exactly as they do today.

Today the block in NorlevexApp runs when Build.VERSION.SDK_INT is at least 26. It fetches NotificationManager as a plain Object and narrows it with an instanceof check. It then creates three channels. The first is "adhan_v1" at importance 4 with a null sound and vibration on. The second is "silent_v1" at 2. The third is "reminder_v1" at 3, with a description. The numbers only make sense because of the comments beside them, and those comments could drift from the values.

I'll compare against Build.VERSION_CODES.O and use the typed getSystemService(Class), which already returns a NotificationManager. That makes the instanceof detour pointless, but I keep the null check because the call can still return null. The three importances become NotificationManager.IMPORTANCE_HIGH, IMPORTANCE_LOW and IMPORTANCE_DEFAULT, which are the same values 4, 2 and 3, so behaviour doesn't change. I reword the comments to talk about the levels by name instead of numbers. I deliberately leave the channel ids alone. The comment above the block notes that re-creating an existing id keeps the user's settings, so renaming a channel would reset user preferences. The same cleanup is happening elsewhere, for example named PendingIntent flags and Objects.requireNonNull in AdhanService and AlarmScheduler, so this keeps the style consistent.

A test on an API 26+ environment should check that after onCreate the three channel ids exist with importances HIGH, LOW and DEFAULT. It should also check that the adhan channel has no sound and has vibration enabled, and that the adhan and reminder descriptions come from the string resources.